The home carousel pager can get stuck. When it is asked to scroll to a page it is already showing, no scroll happens, so it never goes idle again. Touches then stay blocked, the custom scroll duration stays in place, and the completion action never runs. A completion action left from an interrupted scroll can also run more than once. The pager should recover fully in these cases and run each action exactly once.

Right now the method that sets scrollDuration, turns off dispatchTouchEnabled and stores pendingAction depends on the page-change listener to undo all of that when onPageScrollStateChanged reports SCROLL_STATE_IDLE. That only works if assigning currentItem actually starts a scroll. If the target page equals the current one, probably no state change fires at all. The pager then stays locked with the custom duration and a pending action that never fires. Separately, the earlier action is invoked without being cleared first. If invoking it re-enters the pager, or the idle path also sees it, it can run twice. So I clear pendingAction before invoking it.

I will track the last reported state in a scrollState field, updated in the existing listener. I will route both the immediate and the postDelayed path through one helper. It assigns currentItem and then checks whether the state is still idle. If it is, no scroll began, so no idle callback will follow, and it settles right there: it resets the duration to -1, re-enables touches, and clears then runs the pending action. I prefer this to comparing the page with currentItem beforehand, because the page can differ and still need no scroll, and the state check covers any no-op. One thing to confirm is that a started scroll switches the state away from idle synchronously inside the currentItem setter. Otherwise the helper would settle too early. Tests should pin three things: scrolling to the current page re-enables touches and runs the action once; a normal scroll runs it once, on idle; and an interrupted scroll runs the old action once.